The dialog fragment base class hooks and helpers have single-letter names such as f(), e(), g() and h(). Nobody can tell from these names which method sets up view models, which one builds the data-binding config, or what scope each helper returns. Callers and subclasses need descriptive names so overrides stay readable and correct.

Right now GuideUsersToNoticeFragment overrides f() to get its view models and e() to return the DataBindingConfig. Inside f(), h(...) gives the fragment-scoped GuideUsersToNoticeDialogViewModel and g(...) gives the application-wide SharedViewModel. The letters also differ between classes: TimePickerFragment uses g() for the config, h() for setup, and j()/i() for the getters. This makes it easy to override the wrong hook or to fetch a view model in the wrong scope. I am renaming to initViewModel, getDataBindingConfig, getFragmentScopeViewModel and getApplicationScopeViewModel. Wrapping the old names with aliases would keep the letters around, so I am not doing that.

The bodies do not change. The same layout, variable id 17, guideViewModel, and binding param 3 with GuideUsersToNoticeHolder stay as they are. The base classes BaseDialogFragment and BaseBottomSheetDialogFragment, and every subclass, need the same renames in one step. Otherwise an @Override stops matching and the build fails. A test should check that opening the dialog still fills both view models and inflates the layout with its bindings.